In the goods list, a recycled item view can show the wrong photo. When a row is rebound fast, for example while scrolling, an image load scheduled for the earlier item still runs and overwrites the new item's photo or placeholder. Each row should always end up showing its own picture, or the no-image placeholder.

Right now `onUpdateViews` sets the item number, and when `getPic_url()` is non-empty it posts a lambda on `binding.ivPhoto` with a 50 ms delay that loads the URL through `ImageEngine` into the view. When the URL is empty, the else branch sets the placeholder at once. Nothing cancels a load that is still waiting. If the view is rebound inside those 50 ms, the old lambda still fires and writes the previous model's image into the view. That happens whether the new model has a URL or not, so it can also wipe out the placeholder that was just set.

I'll keep the posted `Runnable` in a field, `pendingLoad`. At the start of every bind I call `removeCallbacks` on `ivPhoto` and clear the field before deciding what to load. This keeps the existing 50 ms delay instead of dropping it, so scheduling stays the same. Calling `removeCallbacks` with null should be harmless on the first bind, but that needs a check. This only cancels loads that haven't started. Whether `ImageEngine` cancels a request that is already in flight when a new `into` targets the same view needs a separate look. A test should rebind a view with a second model, or with an empty URL, before 50 ms pass, and assert that only the latest model's image or the placeholder is shown.